The SDK bridge has several small faults. A second login call made while the first login dialog is still open opens another dialog, and a successful login is not recorded in the bridge's state. The unicode-escape helper writes short sequences for characters below U+1000, so the output cannot be read back as standard \uXXXX escapes. The Base64 data sent in the GET query string is not URL-encoded, so '+', '/' and '=' can reach the server altered. The JSON POST also does not send a correct Content-Type header. All of these should work correctly.

In sdkLogin, after the init check, the code posts the login work to a main-thread Handler without marking that a login is in progress. A second call therefore goes through the same path and opens a second dialog. I'll set isLoginLock to true just before posting, so it stays held until the login listener reports. The guard that reads this flag, and the place that clears it on success, failure or cancel, still need a look. If any of those paths leaves it set, a later login would be blocked for good. In the listener's success branch I'll set isLoginSuccess to true next to sdkLoginResult, so the state matches the result we store. Robolectric keeps these statics between tests while a real game starts in a fresh process, so the test helper's startGame has to reset both flags by reflection before it builds the activity.

string2Unicode uses Integer.toHexString, which drops leading zeros. A character like 'A' comes out as \u41 instead of \u0041. Formatting each char as %04x fixes that, and a char never exceeds four hex digits. For the GET request, base64Data has its newlines stripped but its '+', '/' and '=' characters go into the query raw. A '+' will likely be read back as a space, so I'll wrap it in URLEncoder.encode with UTF-8, as dataStr already is. I'll update the comment to match.

In the POST helper the header is set under the name "contentType", which is not the real header name. Renaming it to Content-Type is enough. Tests should check that a second sdkLogin before the listener fires opens no second dialog, that a string containing 'A' encodes to \u0041, and that a payload whose Base64 contains '+' or '/' arrives unchanged.